The clear-notifications presenter declares its reactive types under short, unclear names: the subscription subject, the injected scheduler, the three consumers, and the schedulers used for subscribeOn and observeOn. Nobody can tell from the source that these are RxJava's BehaviorSubject, Scheduler, Consumer, Schedulers and AndroidSchedulers. The code should use the real RxJava and RxAndroid type names, matching the other presenters being updated in the same way. Readers and tooling could then see what each field is, and the injected scheduler and consumers would line up with the types the rest of the app uses.

Right now ClearNotificationsPresenter types subscriptionSubject as zv.a_2 and builds it with zv.a_2.c(new ValueHolder<>(null)). The constructor takes a zu.z_2 scheduler. listConsumer, errorConsumer and completeConsumer are all fv.f_2. The fetch that feeds itemConsumer subscribes on yv.a_2.c(), and refresh() observes on bv.a_2.b(). The javadoc tells me what these are. The subject is "built from a ValueHolder of null, so it holds a wrapper even before any id is published", which is a BehaviorSubject seeded with a default. The consumers have accept-style roles. The scheduler is injected the same way it is in BasePresenter, SubscriptionPresenter and InAppPresenter, which are being moved to io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject and io.reactivex.functions.Consumer.

I'm replacing only the type names, and I'm writing them fully qualified. I could add imports and short names instead. The sibling presenters use the qualified form, though, and staying consistent with them keeps this pass mechanical and easy to review across the many files involved. The member calls are c() on the subject factory, d() on the subject, c() on Schedulers and b() on AndroidSchedulers. I'm leaving them as they are to keep this a pure type rename. I still need to check that each one resolves against the library types, and anything that doesn't has to be fixed rather than left in place.

The seeded subject is the edge case to protect. The fetch reads subscriptionSubject.d().value, so the subject must still start with a ValueHolder whose value is null, never with no value at all. The two consumer kinds also have to keep their behaviour. NotificationsConsumer kind 1 only hides progress, and ErrorConsumer kind 1 shows a dialog only while a view is attached. Changing the field types must not change which constructor arguments are passed.

Other code has to agree with the new types. Whatever injects the scheduler, and RewardPresenter, probably expect the same io.reactivex.Scheduler. ErrorConsumer and NotificationsConsumer need to implement io.reactivex.functions.Consumer. A test should confirm that the module compiles. It should also pin down that subscriptionSubject emits a null-valued holder straight away, and that refresh() delivers success to completeConsumer and failure to errorConsumer on the main-thread scheduler.